The checkout UI tests each rely on their own one-off harness. The shipping tests use ShippingCheckout, and the card tests open a platform server and an AppDriver by hand through CardCheckout. Every harness repeats the same setup, teardown, list-reading and toast/charge helpers with small differences, so adding or fixing a journey test means touching several copies. I want these tests to share one checkout run harness so setup and assertions read the same everywhere.

Today ShippingCheckoutTest and AddAddressFormTest build a ShippingCheckout from a fixture name such as "shipping-guest.json". They read repeated views through run.texts and tear down with run.stop. The card tests use CardCheckout instead. They start a PlatformServer, call open, init an AppDriver with CardCheckout.model and the server URL, and read charges(server). They guard close with isInitialized and also reach for RuntimeEnvironment and ShadowToast directly. None of these tests differs in any way that needs a separate harness.

I'm moving these tests onto a single CheckoutRun in the payment_frag package. It is built from a fixture, and optionally a merchants model file as the card tests do with "examples/models/card-merchants.json". It exposes app, server, stop, charges, string and toast. I'm not keeping ShippingCheckout as a thin wrapper, because that would preserve exactly the duplication I'm removing. Reading a list of view texts belongs on the driver, not the run, so in this file run.texts becomes app.texts. run.pick stays on the run. Probably AppDriver needs a texts helper, and the card tests' local texts(app, …) goes away in favour of it.

This file only swaps the type, the constructor and the two texts calls. The assertions on courier names, addresses and the stored address string stay the same. The tests should still pin the same values: "Bosta"/"Aramex" as the courier list, and the two saved addresses in order. For the card tests, the merchant id now comes from the fixture ("M-1001") rather than the CardCheckout MERCHANT constant, and NewCardSheetTest's customer becomes "C-7" instead of the "C-8" it passed to CardCheckout.model, and that is worth checking.